The generated view-binding classes in the databinding package fail to compile. They import a ViewFinder helper from a package named R and call findChildViewById through it, but that import does not resolve to the view-binding runtime the project builds against. Every binding class that looks up child views is affected, including PromptRacimosBinding. The bindings should compile against the standard AndroidX view-binding library and keep the same lookup and missing-id behaviour, so the screens that inflate these layouts work again.

PromptRacimosBinding's bind method looks up each child by id inside a labelled missingId block. It casts the result to the widget type and breaks out of the block as soon as a lookup returns null. Each lookup goes through ViewFinder.findChildViewById, imported from R.ViewFinder. That import is unclear. It does not match the AndroidX view-binding runtime, whose helper for this lookup is ViewBindings.findChildViewById in androidx.viewbinding. Because the import cannot resolve, the class cannot compile.

The narrowest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments, rootView and id. I could replace the calls with rootView.findViewById. That would also work, but it would move these classes away from the shape of the other bindings. The same substitution is needed in PromptRacimosTractoresBinding, ModalAddTrabajajCosechaBinding, ModalAddTrabajTractorCosechaBinding and probably other binding classes, so one consistent mechanical change is easiest to check. The lookup order, the null checks, the casts and the direct cast of rootView to LinearLayout for prompt all stay as they are. If several ids are missing, the first one checked is still the one reported.

I still need to confirm the module declares the view-binding dependency so that the androidx.viewbinding classes are on the classpath. I also need to search the package for any leftover R.ViewFinder references. A test should bind a correctly inflated layout and get non-null fields. It should also bind a layout missing one id, such as R.id.btnLineas, and check that the failure names that id.